When a search request times out, the search results screen immediately sends it again, with no limit. If the server keeps timing out, this loops forever and the refresh spinner never stops. A timeout should be retried at most once, and after that the user should see it give up.

Right now the error listener in SearchResults checks for a TimeoutError when there is no networkResponse, sets errorMsg to "Request timeout" and calls fetchUsers() every time. A server that keeps timing out therefore produces an endless chain of requests, and swipeRefresh stays spinning. The NoConnectionError branch already clears the spinner, but the timeout branch never does. I will add a timeoutRetries counter and a maxTimeoutRetries of 1. I only call fetchUsers() while timeoutRetries++ is below that limit. Once the limit is passed, I stop swipeRefresh if it is refreshing, the same way the no-connection branch does. I prefer a counter to dropping the retry altogether, because one retry still covers a short network stall.

The counter has to reset when a fresh search starts, so refreshResults() sets it back to 0 along with previousTotal and page. The list fragments have the same unconditional retry, so I will give NearbyUsersFragment, UsersListFragment and OnlineUsersFragment the same cap. Those fragments reset the counter when a response arrives. A test should check three things. Two timeouts in a row should trigger exactly one extra fetch. The spinner should be stopped after the second timeout. A call to refreshResults() should allow a retry again.